When several API responses report an expired session at about the same moment, the passport logout flow starts once for each of them. That sends duplicate AccountLogoutClick events and issues repeated logout calls while one is already running. Only one logout should be in flight at a time. A new one should be allowed once the current logout succeeds or fails.

Today the session-expiry handler checks only the `logoutOpen` switch before it sends `AccountLogoutClick` and starts logout. Before calling `logout()` it registers `logoutCallback` with `LogoutListenerRegistry`, and that callback removes itself in both `onSuccess` and `onError`. Nothing tracks whether a logout is already under way. Concurrent expired responses, probably from several network threads, each pass the check, each register the same callback and each trigger logout and a statistic. What I need is an in-flight guard that is safe across threads and is cleared when the logout finishes.

I'll add a static `AtomicBoolean` and gate the branch with `logoutOpen && compareAndSet(false, true)`, so exactly one caller wins. A plain static boolean like the existing flags would leave a check-then-set race, and synchronizing the whole method would be heavier than needed. Because of short-circuiting, the flag is never touched when `logoutOpen` is off. I reset the flag in both `onSuccess` and `onError`, after the listener is removed, so a later expiry can log out again. One edge remains: if `logout()` throws, or the registry service is null and neither callback ever runs, the flag would stay set. That path still needs a look. A test should fire several expired responses concurrently and assert a single logout and a single event, then assert that another logout goes through after either callback completes.